The ad empty view treats the ad as shown whenever the app is in the foreground, ignoring the actual on-screen visibility check. A restart-check message can also outlive detachment. Show events should follow real visibility, and detaching should cancel pending restarts.

Right now the result of VisibilityChecker.isShow, which uses MIN_PERCENTAGE_VIEWED and mAdType, is overwritten with true whenever isRunningForeground holds. That is exactly the case where the check matters, so a foreground ad counts as shown even when it is off-screen. The override should only apply when the app is not in the foreground. The following branch, which requires isRunningForeground and hasLiveActivity, stays as it is. A test should pin down that a foreground, partly hidden view below the threshold is not reported as shown.

In onDetachedFromWindow, stopCheckingShow only clears messages while mIsCheckingShow is true. A MSG_RESTART_CHECKING queued after a show therefore survives, and today only mIsDetachedFromWindow stops it from resuming. That flag is probably cleared on reattach, so the stale message could fire and start a second round of checks. I will remove that message explicitly after stopCheckingShow and rely on attach to start checks fresh, rather than add more guards on the flag. I still need to confirm that the attach path restarts checking. A test should detach right after a show, reattach, and verify that only one checking cycle runs.